Permission handling leaves a resource open and can misreport outcomes. When fetching permission schemes throws, the helper's connection is never closed. When pushing permissions, one failed endpoint call can be masked: a later successful call marks the item as committed. A single failure should leave the item failed, and the result should always be recorded on the item.

In getAllPermissions, the method creates an AtlassianUtil, runs executeEndpoint and processes the schemes, then calls close() only at the end. Any exception along the way skips that close. I'll wrap everything after the constructor in try and move close() into finally, so it runs on both success and failure. That is simpler than duplicating close() in a catch.

In the per-permission loop, each iteration reuses the same itemResult. On success it sets Committed. On failure it sets Failed, adds the exception and calls item.setResult. So a failure followed by a success flips the status back to Committed. Also, the success path never calls item.setResult; whether the result is attached elsewhere still needs a look. I'll keep a local failed flag that the catch sets. Success only sets Committed while no earlier call has failed, and success now also calls item.setResult. Tests should cover close() running when executeEndpoint throws, a fail-then-succeed sequence staying Failed, and an all-success run ending Committed.